On an item's detail screen, refreshing while the list is scrolled down to the comments should bring in comments posted since the screen loaded. The newest comment should appear in the first comment row, not stay hidden behind the previously loaded pages.

The detail test already loads two pages of comments, expects 24 rows, and checks that row 22 holds the oldest comment, "Lily". Nothing yet checks what happens when the user refreshes after scrolling. I want to cover the case where the list sits at the comments, a new comment arrives on the backend, and the user pulls to refresh. Position 2 is probably the first comment row, with the item's own rows above it. The newest comment should land exactly there. It should not be appended after the old pages or left out because the earlier pages are still cached.

The test scrolls with setSelection(2) and waits for idle. It then posts a comment through the backend helper; the author should be "Momo", though I am inferring that from uid=3 and still need to check. It triggers onRefresh on the list cast to PullToRefreshListView, so that import is needed. Loading is asynchronous, so it polls with waitFor instead of asserting once. It reads the visible child at 2 minus getFirstVisiblePosition, because getChildAt indexes visible children, not adapter positions.